The GraphQL API editor's layout helpers carry their own full copy of the logic that applies an Appearance to a graphics algorithm: colours, line width, style and visibility, fill, transparency, fonts and image paths. The GUI, DAD, GraphQL schema and profile editors each keep a copy of the same block. Any fix or addition to appearance handling has to be repeated in every editor, and the copies can drift apart. The API editor should style its shapes from appearances exactly as the data editor does. A null appearance should still leave the shape untouched.

Today `APILayoutUtils.updateStyleFromAppearance` returns early on a null appearance. Otherwise it copies each non-null appearance value onto the `GraphicsAlgorithm`. Background and foreground go through `manageColor` on the diagram, and line width, line style, line visibility, filled and transparency are set directly. A font is applied only when a font name is set and the target is an `AbstractText`. An image id is set only when an image path is set and the target is an `Image`. The GUI, DAD, GraphQL schema and profile layout classes hold the same block, so the logic lives in several places with nothing keeping them in step.

I keep the public method and its signature, because the editor's generated or hand-written features probably call it by name. I make its body a one-line delegation to `DataLayoutUtils.updateStyleFromAppearance` in the data editor package. That gives one source of truth without touching callers. Folding everything into a new common module would also work, but the data editor already has this routine, so reusing it is the smaller step. Before relying on it, I still need to confirm that the data editor's version treats every case the same way. That means the null-appearance no-op, the type checks for text and image, and passing font size, italic and bold through as given. Otherwise API shapes could quietly change appearance.

The `Image` import is no longer used here, so it goes. `AbstractText`, `Graphiti` and `LineStyle` probably stay because other helpers in the class use them. The API editor bundle must be able to see the data editor's graphiti package, so its bundle dependencies, and the data editor's exported packages, probably need a look. A test should check that a null appearance leaves a shape unchanged. It should also check that a partially filled appearance changes only its set fields, and that font and image values reach only text and image algorithms.